The bar group class no longer matches the reworked note and dynamics code. Dynamics now store their horizontal place as a fraction of the bar's width, and several note methods were renamed. Cloning a group must still copy its dynamics at the same relative place, and applying a mark or a stem direction to its chords must keep working.

When BeamGroup is cloned, it copies each StrengthMark by passing sm.position to copyFor. StrengthMark now keeps relX, a fraction of the bar's width, and its copyFor takes a relX, so the copy should pass sm.relX. Passing the fraction through also keeps a dynamic at the same proportional spot if the clone's bar ends up a different width. The loop that applies a mark to a track's chords calls attachMark, setStemDirection and updateStickY. These are now placeOn, applyStemDirection and updateStemEnd; the last two are the same names Measure switches to, and Beam and RestNote switch to applyStemDirection.

The order stays the same. The mark is placed on every note of a non-rest chord and on the appoggiatura. The grace note then moves down a quarter staff space. The direction is set before the stem end is recomputed. A test should clone a group with dynamics and check that each copy has the same type and relX. It should also check that after a mark is applied, each chord's stem end matches the direction that was set, and that the appoggiatura sits a quarter staff space lower.